When a coroutine collecting the unsynced attachments is cancelled, the SQLite query keeps running to completion. The query should actually be abandoned on cancellation, as the comment already promises. That avoids wasted database work for callers that have gone away.

Right now the suspending query for unsynced attachments creates a cancellation signal with DBUtil.createCancellationSignal() and passes it straight into CoroutinesRoom.execute. The Callable, though, opens its cursor with DBUtil.query(..., false, null). So the signal that execute cancels when the coroutine is cancelled is never attached to the SQLite query. Cancelling the coroutine probably stops the caller from waiting, but the query itself runs on. The comment above the call says a cancelled coroutine can abandon the query, and that is not true today.

The fix is to create the signal once, hold it in a final local, and pass the same instance both to execute and to DBUtil.query. Creating a second signal inside the Callable would not help, because execute would never cancel it. The ApiLogDaoImpl read has the same flaw and gets the same treatment. Other suspending DAO reads probably deserve a look for this pattern too. A test should cancel the coroutine while the query is running and check that the query stops. It should also confirm that normal results are unchanged when nothing is cancelled.